Every pull-to-refresh listener in the app implements the interface under the opaque name `PullToRefreshBase.d`, with callbacks `a` and `b`. Readers cannot tell which callback handles pull-from-start and which handles pull-from-end. The listeners should use descriptive names so the paging logic is readable and easier to maintain.

In this fragment, `refreshListener` is an anonymous `PullToRefreshBase.d`. Its `a` method is empty, and its `b` method drives paging. `b` calls `listView.onRefreshComplete()` and returns early when `trackList` is null or empty, and otherwise loads the next page of tracks. Only the comment explains that `b` is the pull-from-end case. The library type is presumably being renamed to `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. That is an interface change, so every implementer has to switch at the same time or it won't compile. That covers the Deezer, Qobuz and iHeartRadio fragments too, not just this one.

I keep the method bodies exactly as they are. The pull-down handler stays empty, and the pull-up handler keeps its empty-list guard and page logic. A reasonable check is that pulling from the end still fetches the next page. With no tracks loaded, the pull should still end the refresh indicator without making a request.